The recommendation tab on the home screen misbehaves in two cases. When the server answers with empty banner, discovery and hot-article lists, the banner should show no pages and tapping a discovery card should open nothing. Today it may keep stale pages or fail on the tap. Dragging to the end of the hot list schedules a reload two seconds later, and that reload still runs after the page has been removed, so it acts on a view that no longer exists. I want both cases to be handled quietly, because these responses and fast navigation happen in real use.

In RecommendFragment, once the hot list goes idle with its last position visible, the code calls changeMoreStatus(1) and then posts a reload on a fresh `new Handler()` with a 2000 ms delay. Nothing links that handler to the fragment's view. If the page is removed inside those two seconds, the runnable still fires and reaches for views and adapters that are already gone. The fragment already has autoScrollHandler for the banner. If I post the reload there, it shares the banner's lifetime and is dropped along with the view. I still need to check that onDestroyView clears that handler's callbacks and messages. If it doesn't, I'll add that. I prefer this to an isAdded() check inside the runnable, because the reload should never be left pending against a dead view at all.

The banner has its own problem. Each successful load refills bannerList and bannerViews and builds a new BannerPagerAdapter from them. The adapter keeps those same lists, so the next load's clear also empties the adapter that is still attached. The old adapter then can't find the pages it has to remove when it is replaced, and that probably causes trouble when a load comes back with an empty banner. The adapter should keep its own copy of the views. An empty result should then give an adapter with a count of 0, not a stale one.

The discovery images are the third case. A tap on iv_recommend_discover1 probably indexes straight into the discovery list. With an empty discovery_abroad that index is out of range, so the click handler needs a guard that does nothing when there is no item behind the card. I'll check the other discovery cards and the banner item clicks for the same kind of unguarded lookup.

Edge cases need care. A first load can be empty just as a reload after a full page can be. Both paths have to leave the banner with an adapter whose count is 0, not leave it with no adapter, and taps must start no activity. Once the list is empty the hot adapter should hold just its footer row. I'll take that as an item count of 1 and confirm it against the adapter.

I'll add two tests to HomeJobsTest. For the empty case I need the server to answer with empty lists. The simplest way is a small helper that starts a local HttpServer on an ephemeral port. It answers every path with errNo 0 and the given result. While the steps run, the helper swaps ApiClient's static instance for one pointed at that port, using reflection, and it restores the old instance and stops the server in a finally block. Inside it, the test drags the hot list, advances the main looper past the delay, waits for the hot adapter to reach one item, and starts a fresh MainFragmentActivity so the first-load path is covered too. For both screens it then asserts a banner count of 0 and that clicking discover1 starts nothing.

The second test drags the list and takes the first fragment from the support fragment manager, asserting that it is a RecommendDotsFragment. It removes that fragment with commitNow, idles the looper for three seconds, waits half a second of real time for any network callback, and asserts that the page has no view. That checks the removed page stays torn down after the delay runs out. Other test files gain similar helpers, but I'll keep this one local to HomeJobsTest.